This playlist manager no longer matches the shared playlist model and the audio service. It still calls the older storage and builder operations and the older service hooks for handing over a playlist, so it does not build against them. The other playlist managers are being moved to the same vocabulary. Bring this manager in line so it reads, writes, cancels and expands playlists and hands loaded or expanded playlists to the audio service through the common API. Its behaviour must stay the same: cancellation rules, the age check, status transitions and broadcasts.

Today this manager keeps a volatile `storage` of type `Playlist.PlaylistFile` and an `expander` typed as `Playlist.PlaylistBuilder`. In `onDestroy` it marks the storage `CANCELLED` when `status` is not `SAVING` and the storage reports `isLoading()` or `isSaving()`. The load path calls `storage.load`, treats the result as usable only if it is neither cancelled nor `hasError()`, applies the age check against `storage.timestamp`, then sets `FRESH` and calls `AudioService.loadPlaylistToService`. The expand path builds from resource arrays and calls `AudioService.updatePlaylist` after setting `EXPANDED`. Saving goes through `storage.save`.

The cause is a naming mismatch, not a logic bug. The shared `Playlist.PlaylistFile` offers `read` and `write`. Its state runs through `READING`, `WRITING`, `DONE`, `CANCELLED` and `FAILED`, so its natural queries are "is reading", "is writing" and "has failed". The expander type is `PlaylistExpander`. `AudioService` receives playlists through `onPlaylistLoaded` and `onPlaylistExpanded`, and both just set the static playlist that `onStartCommand` consults for `repeatMode`. This manager uses none of those names. The sibling manager is being moved to the same ones: `isReading`/`isWriting`, `hasFailed`, `timestamp`.

One option the code suggests is to keep the old names alive as aliases on `Playlist` and `AudioService`, for example a `load` that forwards to `read`. I'd rather not. That leaves two vocabularies for the same state machine. The cancellation check in `onDestroy` is subtle enough that I want it to name the real states. So I rename at the call sites: the field and local types, the cancel predicate, `read`/`write`, `hasFailed`, and the two service hooks. Nothing else in the flow changes.

I need to keep semantics intact across the rename. The `onDestroy` guard still skips cancellation while `status` is `SAVING`. Otherwise it still cancels a storage that is mid-read or mid-write, which matches the old loading-or-saving pair one for one.

In the load path, `read` throws `FileNotFoundException` for a missing file, so the existing catch still applies. The timestamp is still taken before the read, so read time does not count toward age. `read` ends in `FAILED` on `IOException` or on bad content, and `hasFailed()` has to cover exactly that case, as `hasError()` did.

The expander cancel predicate in `onDestroy` probably needs a look too. The sibling now asks `isPending() || isRunning()`, and whatever this file uses must exist on `PlaylistExpander`. The builder calls after setting `description`, `artwork` and `category` also need checking against the expander's methods. The sibling now calls `addTracks(...).build()`.

For tests, I want the manager to compile against the shared types. A fresh file should read back, set `FRESH`, and leave `AudioService`'s playlist set, so a `repeatMode` playlist makes playback loop. A file older than `maxAgeMillis` should not be handed over. A missing file should follow the not-found branch. A write followed by a read should round-trip the playlist and timestamp. `onDestroy` during a read should flip the state to `CANCELLED`, while during `SAVING` it should leave the write alone. An expand should call the expanded hook and still send the `PLAYLIST_EXPANDED` broadcast.